Null checks across the app go through a helper class with a misleading name, LetterCellBindingAdapter, which looks like a data-binding adapter but actually does generic runtime null assertions. It also takes its arguments in a confusing order, name first and value second. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers. This includes the snapshot writer that saves game JSON. The code should read clearly and depend on the well-known library instead of an oddly named local class.

The snapshot writer's continuation asserts that the captured json, the owning SavedGameRepository, the SnapshotsClient and the incoming task are non-null. It also asserts that the UTF-8 byte array from getBytes is non-null. All of this goes through LetterCellBindingAdapter.checkParameterNotNull and checkExpressionNotNull, which take the label first and the value second. I want these calls to go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those take the value first and the label second, so each call needs its arguments swapped. The labels stay exactly as they are ("$json", "this$0", "$client", "task", "getBytes(...)"). That way any failure message still names the same thing. The import switches to kotlin.jvm.internal.Intrinsics, and the rest of the write and commit logic stays as is.

I could keep the local helper and just rename it. But it also carries unrelated things like listOf, which GameBoard uses and which belongs in CollectionsKt. Moving every call site to the Kotlin standard classes is cleaner. The same swap has to happen in PurchaseVerifier, Board, SignInResultHandler, GameBoard and probably other callers. Only after that can the old class be removed. A test should check that a valid task writes the snapshot as before. It should also check that a null parameter still throws a NullPointerException naming the same label.